In the thank-you screen activity's onCreate, the local Handler is called handlerList. The name suggests a list of handlers, but it is a single Handler used to post one delayed task, which misleads anyone reading the code. It should get a name that says what it is, with behavior left as it is.

In onCreate, a Handler is built on the main thread before super.onCreate. It is stored in a final local named handlerList and used once, for a postDelayed Runnable. That Runnable later uses the "CMD_OPEN" extra, which onCreate reads before posting it and which the comment says must be numeric for parseInt. The "List" suffix is wrong: there is one Handler and one posted task. I am renaming it to handler, a plain name that matches its type and its single use. A longer name such as delayedOpenHandler would add little, because the only use sits a few lines below.

The variable is a local, so the rename touches only its declaration and the postDelayed call inside this method. No other file refers to it. The Handler's construction, the delay and the Runnable body stay exactly as they are, so behavior does not change and no new test is needed. It is enough to confirm the activity compiles and still posts its delayed task.